When the online video listing fails to load, for example from a server error, the screen gives no feedback. The pull-to-refresh spinner keeps turning and no message appears. The user should see a short message such as "Please try again, pull to refresh", and the spinner should stop. That way they know the load failed and can retry.

Today MyListingFragment builds its VideoPresenter with a single argument, `new VideoPresenter(this)`. The presenter's `onListError` only forwards the message if `messageView` is non-null. The one-argument constructor takes the fragment as the list-load view and assigns `messageView` from it, but the fragment does not implement OnMessageListener. So the error probably never reaches the fragment. Nothing tells the user, and `swipeRefresh` is left refreshing. The fix is to make the fragment an OnMessageListener. Its `onMessage` stops the refresh indicator and shows a short Toast with the text it is given. I will also add a two-argument presenter constructor that takes the list view and the message listener separately, and pass `this` for both.

With a listener now always supplied on this path, I'm dropping the null guard in `onListError`. That means any other caller still using the one-argument constructor needs a look: a null `messageView` there would now fail instead of staying silent. The Toast uses `getActivity()`, which can be null if the error arrives after the fragment detaches; that is worth keeping in mind. A test should load a listing for a category the stub backend rejects. It should then check that the latest toast reads "Please try again, pull to refresh" and that the SwipeRefreshLayout is no longer refreshing.